The subtitle decoding path in CameraBridgeHandler is very hard to maintain because almost everything it touches has a meaningless name. The parser methods it implements are single letters, the byte buffer exposes fields a, b, c and methods like F, H, w and B, and the segment state uses fields d through i. Reading or changing the bitmap subtitle decoder means constantly cross-referencing other classes, and callers and tests have to use the same cryptic names. I want the decoder, its collaborators and their callers to read clearly, with behaviour exactly unchanged.

CameraBridgeHandler implements the subtitle parser interface n4.m_2 through methods named e, h, l and s. The e method holds a complete bitmap subtitle decoder. It loads the input into a q2.r_2 buffer. When the first unread byte is 120 it inflates the payload with a java.util.zip.Inflater. It then walks segments: type 20 is a palette, 21 is object data, a composition segment fills in plane and position, and 128 ends the display set. Per-segment state lives in a q4.a_2. The logic is fine. The problem is that every access goes through names like buffer.c - buffer.b, buffer.w(), buffer.B(), state.h and state.i, so the comments carry all the meaning. One comment even has to spell out that q2.x_2.i clamps a value between 0 and 255.

The cause is simply the naming of the shared types, not anything local to this class. q2.r_2 is a parsable byte array: a is its backing bytes, b the read position, c the limit. F resets data with a limit, H sets the position, w and B read an unsigned byte and an unsigned short, y reads an unsigned 24-bit value, I skips bytes, E resets to a size and G sets the limit. The single-argument method a grows the capacity, which is easy to mix up with the field of the same name. The buffer's e copies bytes out, which is easy to mix up with the parser's own e. In q4.a_2, d and e are the plane size, f and g the bitmap offset, h and i the bitmap size, a the bitmap data, b the palette and c whether colours were set.

I could add more comments or local helper methods with readable names wrapping the cryptic ones. The existing comments already show where that leads, though: the explanation drifts away from the code and every other user of these types still sees the bad names. Renaming the types and members themselves fixes it everywhere at once. That covers the parser interface and its four methods, the buffer, the cue builder state, the cue class p2.b_2, the cues-with-timing class, the legacy subtitle result, the clamp utility, the legacy parsing helper in n0, and the options and consumer types in the parse signature. Once the clamp has a descriptive name, the palette comment no longer needs to explain it and can be shortened.

This has to be a pure rename, so the decoder keeps every constant and condition as it is. That includes the 0x78 check and the check for fewer than three bytes left. It also includes the minimum segment lengths of 19 for composition and 4 for object data, and the 7-byte header on a first fragment with its total-length minus 4 reservation. The palette length must still satisfy % 5 == 2, and the run-length flag masks 0x40, 0x80 and 0x3f are unchanged. The state reset at the start of each call and after each end segment stays in place, and the returned replacement behaviour stays 2. I need to watch the name collisions during renaming, so the buffer's capacity method and its byte array field, and the buffer's copy method and the parser's parse method, each end up distinct.

Beyond this file, every caller and implementer of the renamed types has to follow. The subtitle parser test uses parse, reads the cues list from the cues-with-timing result and calls parseToLegacySubtitle and getCueReplacementBehavior. An example builds a handler and pulls the first cue from the legacy subtitle's cuesWithTiming list. Other implementers of the parser interface and other users of the byte buffer probably exist and still need a look, since a missed override would no longer compile.

The test should keep pinning behaviour rather than names. A display set with palette, object, composition and end segments, parsed at an offset of 2, should produce exactly one output holding one cue. That cue's bitmap should be 960 wide and 1 high. The legacy subtitle path should yield the same cue, and the replacement behaviour should still be 2.